The room dialog helpers in RoomDialogs take their confirmation subjects typed as `pst<Unit>`. The name is unclear and does not say that the subject is an RxJava publish subject. Callers across the codebase create subjects through `pst.h()`, and that makes them harder to read, review and match against the RxJava docs. The dialog signatures should declare the standard RxJava PublishSubject type directly. Dialog behaviour must stay exactly as it is, including which buttons emit.

Three functions in RoomDialogs declare their subject parameters as `pst<Unit>`: showReplayRequestDialog, showConfirmationDialog and showUsernameDialog. Judging from the surrounding code, `pst` is used as a publish subject. `pst.h()` appears where a fresh subject is created, and instances are returned as `io.reactivex.Observable`. The name itself explains nothing. I want these signatures to say `io.reactivex.subjects.PublishSubject<Unit>`, so a reader knows right away that late subscribers get nothing earlier.

I'm not adding a typealias or a wrapper, because that would keep the same indirection under a different name. Using the library type directly matches what RoomStateManager, JanusClient, BooleanSubject and the other classes do once they switch from `pst.h()` to `PublishSubject.create()`. This file only needs the import and the three parameter types changed. The bodies stay the same: the which-branch handling in the replay dialog, the alternate title/message pairing, and the username format string.

The catch is that callers have to pass a real PublishSubject. Anything that still builds its subject with `pst.h()` and hands it to these dialogs will probably fail to compile, so the remaining call sites and any leftover `unnamed.pst` imports still need a look across the project. A test should check that each dialog emits exactly once on its positive or confirm button and emits nothing on dismiss, cancel or back-press.